The registration screen's error callbacks still use the unclear parameter name pString, in both the first registration attempt and the retry after a QR scan. Rename it so each callback says plainly that it receives an error message. The email alert formatting also calls toString() on a value that getString already returns as a String, and that call should go. Behaviour must not change. Server messages that exactly match the English or Italian "show QR code" text must still open the QR scan offer, and every other message must still reach the generic error popup.

The screen has two onError callbacks with the same body. One handles the first registration request, the other handles the retry. Each hides the Spinner. Then it compares the incoming string with ShowQrCodePopup and ShowQrCodePopupIT using equals, and calls setShowQrCodePopup on a match. Any other string goes to Alert.PopUP_Errore. The parameter is named pString in both places, which tells a reader nothing about what it holds. The comments above these branches already point out that routing depends on exact wording, so this is code people have to read closely, and a clear name helps.

I'll rename the parameter to error in both callbacks and update every use inside each body: the two equals checks and the PopUP_Errore call. This is a pure rename. I'm keeping the exact-match comparison on purpose. Switching to trimmed or case-insensitive matching would change which messages get routed to the QR offer, and that is a separate decision. The existing comments describing that fragility still hold, so I'll leave them alone. The receiver of equals stays the incoming string, as it is today, so whatever happens when that string is null is unchanged. Whether the server can ever send null is something I'd need to check elsewhere, but it isn't part of this change.

In the email length check, there are two branches for the variants, the current one and the CartaOk one, and both format R.string.email_alert. Each calls toString() on the result of getString, which is already a String. I'll remove that redundant call in both branches. The format arguments "CartaOK" and "Tavolamica" stay exactly where they are. The comment about each variant naming the other one still describes the code correctly, and the length()== 1 trigger is untouched.

Nothing outside this file needs to change. The callback interface only fixes the parameter's type, not its name. A test should pin down the current routing for both the first attempt and the retry. Each exact English and Italian message must open the QR popup. A near miss, such as one with an extra space, must fall through to PopUP_Errore. The email alert text must still format correctly with the other variant's name.